On the charging centre screen for a van, cancelling a booked charge leaves traces of the old booking. After the car confirms the cancel and the "no booking" panel appears, the booking's start time label (开始时间) and the cancel button (取消预约) can still show, both right away and when the centre is opened again. Once the charge is cancelled, nothing on screen should refer to a booking. When a new booking is made, the cancel action should come back. The vehicle services job test should check all of this.

The test books a charge, cancels it with the PIN, and waits for chargingNoAppoint to become visible. It checks that the car got CANCEL_CHARGE and that car.charges is empty. It never checks what else the screen shows. The booked-charge views (the start time and the cancel button) could stay visible next to the empty-state panel and the test would still pass. That is the kind of stale state users could see, so the test needs to check the whole screen, not just one view.

I'll check the window as a whole. AppRun.texts collects the visible text under the decor view, and I match it against 开始时间 or 取消预约 using (?s) so newlines don't get in the way. I check on the first centre right after the car answers, and again on the second ChargingCenterActivity once the no-booking panel shows. Checking each binding's visibility one by one would be fragile. Any stray label from a layout I forget to list would slip through, and what users see is the text. I still need to confirm that AppRun.texts skips hidden views. If it doesn't, this check means nothing.

The test also has to prove the cancel button is not just gone for good. After the new booking's start time shows, I wait for 取消预约 to appear. That is a wait and not an assert, because the button probably comes back only once the booking round-trip finishes.

One more change: I tap the cancel button with AppRun.tap instead of performClick. A real tap sends a MotionEvent and goes through the same path a finger does, so a click listener wired some other way would also be covered. The MotionEvent import suggests touch handling is already used here. The confirm dialog button keeps performClick, since it lives in a ShadowDialog. I add assertFalse to the static imports. If the screen code really leaves those views visible, the test will fail until the view-toggling code is fixed. That fix belongs to the screen code, not the test.